The cached list loaders key their persistent cache on `getCurrentUserId2()` rather than the usual current-user accessor. Two user-id accessors for the same purpose is confusing. Every loader should key its cache on one canonical current-user id, so writes and reads agree.

Right now `RecognitionListLoader` calls `repository.getCurrentUserId2()` in two places. The remote observable passes it to `PersistentCacheConsumer` together with `commendLevelUrl()`. The local observable passes it to `RequestFactory.fetchCached` together with the same URL and the `CommendLevelToken` type. The same pattern appears in `GroupListLoader`, `ItemListTask`, `ListQueryByKey`, `SchoolColumnListQuery`, `GroupMemberListData`, `SubjectListQuery`, `AttendanceTimeListQuery` and probably more loaders. I want one accessor, `getCurrentUserId()`, used everywhere. The odd `2` suffix makes it unclear whether the two methods differ.

The key point is that the write and the read must switch together in each loader. If only one of them switched and the two ids differed, cached entries would no longer be found. So I change both calls in every loader. I still need to confirm that `getCurrentUserId()` returns the same value and type that `getCurrentUserId2()` did. If it doesn't, entries cached under the old id will be missed once and then refetched. After that, `getCurrentUserId2()` can probably be removed once no callers remain. A test should write through the remote path and then read through the local path under the same user and get the same list back.